The bottom-sheet pick dialog and its two column adapters refer to the Kotlin runtime through short, unclear names such as k, m, y, l and c.f.a.m. Nobody reading or changing this code can tell which of those calls are null checks, which type is the two-argument callback, or what the annotation means. I want these classes to use the standard, readable Kotlin runtime names everywhere, with the dialog behaving exactly as it does now. That includes section selection, item selection, the confirm callback and the layout. The aim is to make the picker maintainable and consistent with the rest of the app.

Today PickDialog shows a left list of sections and a right list of the current section's items. Picking a section calls setSelectedIndex(0) on the right adapter and then loads that section's children. A click on the right column only moves the selection, through PickDialogNoOp. Confirm reads both selected indices and passes them to onConfirm if it is not null. The logic is simple. The problem is that every runtime touchpoint goes through opaque identifiers. The class is tagged @m, the callback type is c.f.a.m<Integer, Integer, y>, the returned unit value is y.a, and parameter and expression checks are k.c, k.a and k.b. The local SectionClick class extends l. None of these say what they are.

From how they are used, the mapping seems clear. c.f.a.m with two type arguments plus a result is a Function2. y with its singleton a is Unit and Unit.INSTANCE. @m is the Metadata annotation. k.c(x, "name") at the top of constructors and setters is Intrinsics.checkParameterIsNotNull. k.a(value, "expr") after findViewById and getResources is Intrinsics.checkExpressionValueIsNotNull. k.b("leftAdapter"), reached when a lateinit-style field is still null, is probably the uninitialised-property path. I plan to use Intrinsics.checkNotNullExpressionValue for it, but the one-argument form still needs a look to confirm the signature actually resolves. l is almost certainly the Lambda base class, so I import kotlin.jvm.internal.Lambda. The SectionClick declaration still says "extends l", though, so that superclass reference needs checking before this compiles cleanly.

I could wrap these in small local helpers or rewrite the dialog in plain Java idioms, dropping the callback interfaces. I won't. PickDialogLeftAdapter, PickDialogRightAdapter and MultiplePickDialog all take and expose the same Function2 callbacks. Callers pass lambdas into the constructor. Changing the callback shape would ripple much further than a naming fix. Swapping in the real runtime names keeps every signature identical, so getOnConfirm and the adapters' itemClick stay type-compatible across files.

The other files have to move in step. The two adapters import the same short names and also use j.b for copying lists, which reads as CollectionsKt.toMutableList. They also import an unclear vlayout helper that corresponds to LinearLayoutHelper. MultiplePickDialog uses the same callback type for selectionListener. If only PickDialog changed, it would hand a Function2 to adapters still declared with c.f.a.m and fail to compile. In PickDialog I leave the BaseDialog calls b(true).a(0.6f) and a(new LayoutParams(...)) as they are. The layout still sizes to full width and two thirds of the screen height, 1280 pixels on a 1920-pixel screen.

Behaviour has to remain identical. Confirm with a null onConfirm still just dismisses. The right index is still reset before new items arrive, so a stale index from the previous section never marks a row. setSections still resets both indices to 0 before handing the list to the left adapter and the first section's children to the right adapter. The cast of onConfirm from the wildcard Function2 to Function2<Integer, Integer, Unit> stays unchecked, as it is now. That only matters if a caller passes something exotic.

For tests, I first want the whole set of dialog files to compile against the runtime names. Then a check on the dialog itself. Calling setSections should leave both adapters at index 0. Clicking a later section should reload the right column and reset its index to 0. Confirm should call the callback with left then right index, in that order, and should simply close when the callback is null. Running the same selection flow on MultiplePickDialog would confirm that the shared callback type still works there.